The GraphQL mapping lambdas, SchemaResultMapper among them, use a project-local Transform interface and UnitValue singleton. Callers that expect standard Kotlin one-argument functions returning Kotlin's Unit cannot take them directly. These classes should plug straight into Kotlin APIs with the standard function and unit types.

SchemaResultMapper implements Transform and seeds its invoke with UnitValue.INSTANCE. Its mode byte picks a branch, each branch casts the argument to a different type, and any mode outside 0 to 28 falls to the RootMutation.Builder default. Builder-configuring branches probably return that unit value. Kotlin code that wants a `(T) -> Unit` sees neither a Function1 nor kotlin.Unit. So a return like UnitValue.INSTANCE compared or cast against Unit would fail, and the lambda cannot be passed without an adapter.

Rather than wrapping each lambda in an adapter, I'll have the class implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE directly. The `invoke(Object)` signature already matches, so the dispatch logic stays untouched. The same swap has to happen across the sibling mappers: QueryVariables, MemberQueryLambda, GraphqlFieldMapper and DispatchFunction7, for example. EntityMapper also moves from Pair2 to kotlin.Pair. A test should check that each selector mode returns exactly Unit.INSTANCE. It should also confirm that the instance can be passed where a Kotlin Function1 is required.